A TimeRange built the normal way, with the start time before the end time, trips the constructor's assertion when assertions are enabled. Its duration also comes out negative. Ranges should require start ≤ end and report a non-negative duration, so callers get correct lengths.

The constructor asserts that both MediaTimes share a rate, which is fine. It then asserts that f.sampleCount >= t.sampleCount, which only accepts ranges whose from-time is at or after the to-time. duration() matches that backwards assumption: it subtracts toTime.sampleCount from fromTime.sampleCount. A sensible range, where from precedes to, therefore fails the assertion, and without assertions it yields a negative duration. I will flip the assertion to f.sampleCount <= t.sampleCount and compute the duration as to minus from, still at the from-time's rate. Both fixes belong together, because either one alone leaves the class inconsistent.

A zero-length range, with equal counts, stays allowed and gives a zero duration. Anything that relied on the old ordering, such as callers building reversed ranges or compareTo/equals logic, probably needs a look. Tests should check that from < to constructs cleanly, that its duration is the positive difference, that the equal case gives zero, and that from > to fails the assertion when assertions are on.